When a product is added to the catalog, the net price derived from the gross price is wrong for fractional VAT rates. At 5.5% VAT the gross is divided by 1.06 rather than 1.055, so the stored net price is too low. The net price should use the exact VAT divisor.

Right now the net price is computed by rounding `gross` to 2 places and dividing it by `temp2`, the divisor built as one plus the VAT over a hundred. `temp2` is also rounded to 2 places with HALF_UP before the division. For a VAT of 5.5 that turns 1.055 into 1.06, so every net price at that rate, and at any rate with a fractional percent, is off. The gross rounding is fine and should stay, since it fixes the scale of the result. Only the rounding of the divisor is the bug, so I drop the `setScale` on `temp2` and divide by it directly. The `divide(divisor, RoundingMode)` overload keeps the dividend's scale, so the result still has scale 2, and I update the comment to say the divisor is now used unrounded.

A VAT of -100 still gives a zero divisor and the divide still throws. That is unchanged and remains noted in the comment. The write still only happens when the price field is `Updatable`. A test should check that a gross price with VAT 5.5 yields the net obtained by dividing by 1.055, rounded HALF_UP to 2 places. It should also check that integer rates such as 20 give the same result as before.